Several classes each carry their own private copy of a helper that closes a stream and swallows the IOException, and the copies have drifted: some print the stack trace, others stay silent. Consolidate this into one shared, consistent behaviour so future fixes land in a single place.

AsyncImageLoad has a private static closeQuietly(InputStream) that returns early on null and otherwise closes the stream, printing the stack trace if close throws. It is used in the finally blocks after the bounds decode and after the real decode in the bitmap loading path. DownloadAndDisplayActivity and DisplayResultActivityClips each hold their own Closeable version. CommonTasks already has a private closeQuietly(Closeable), but its catch ignores the exception. The copies are not identical; the one in DisplayResultActivityClips also swallows silently.

I will make the CommonTasks version public and have it print the stack trace, matching the behaviour here. Then I will delete the local helper and call CommonTasks.closeQuietly for both streams. Its signature takes Closeable, so an InputStream fits. The null check stays. In the two activities the now-unused java.io.Closeable imports go away. Here I should check whether IOException and InputStream are still used elsewhere in the file before touching those imports. A test should confirm that null is a no-op, that a stream whose close throws does not propagate, and that both decode streams get closed.